The test for the music cut view, where the track snapshot loads after the cut is set, runs against Robolectric's default stubbed graphics. It never really decodes or draws the bitmap the way a phone does, so it can pass even when the real drawing path is broken. The test should exercise real image decoding so it guards against on-device regressions.

theMusicCutShowsOnceItsSnapshotLoads builds a MusicCutView on a Robolectric Activity. It sets a cut, then checks that the view draws the cut part once the snapshot arrives. In Robolectric's default graphics mode, bitmap decoding and canvas drawing are shadowed. Decoded images may come back with placeholder dimensions or pixels, and drawing does nothing. An assertion about what the view draws therefore probably says little about real behaviour, because a wrong width, scale or draw offset would go unnoticed.

I'll annotate just this test with GraphicsMode NATIVE, using fully qualified names as the file already does for MusicCutView. Robolectric then uses real Android graphics, so the snapshot is decoded as on a phone. I'm keeping it per-method rather than putting it on the class, because the other music tests don't need native graphics and would pay its cost. Robolectric's SDK level needs to support native graphics; that still needs a look. The test body stays the same. It should still pin down that the drawn region matches the cut after a real decode.